The mouse screen has two problems. First, it crashes if the user touches the touchpad or either button before any PC has connected, because the connection is still null then. Those touches should just do nothing. Second, tap-to-click can go wrong when a new touch lands just as the tap timer starts its release step. The touch handling and the timer can then change the tap state at the same moment, and the expected double click can be lost or garbled. Both should behave reliably.

Today the send helpers (leftButtonDown, leftButtonUp, mouseMove, rightButtonDown, rightButtonUp) call GameService.mUDP directly. Until a PC connects, mUDP is null, so any touch throws. The tap-to-click state machine has a related problem. tapState is read and written by onMouseMove on the UI thread and by firstTapUp and secondTapUp on the tapTimer thread, and none of those methods is synchronized. Only the two left-button helpers hold the activity's lock. A touch that lands while a timer run is in progress can therefore interleave with it, and the resulting state transitions are unpredictable.

For the null case, I'll guard each helper with a check on GameService.mUDP rather than catching exceptions or blocking the activity until a connection exists. Silently dropping the touch is the behaviour users expect, and the class doc should say so. For the race, I'll make onMouseMove, firstTapUp and secondTapUp synchronized on the activity, so that a touch and a timer step run one after the other. The doc on tapState should then say that tapState and tapTimer are guarded by this lock. Since leftButtonDown and leftButtonUp are already synchronized on the same object, calling them from these methods just re-enters the lock, so nothing deadlocks. I should still check whether anything else touches tapTimer outside the lock.

The tests need to pin down two things. One: touching the pad and both buttons with mUDP set to null raises nothing. Two: the interleaving itself. The test holds the activity's monitor until a "Timer-" thread shows as BLOCKED waiting on it, and delivers a down touch while still holding the lock. It then waits for that timer thread to leave BLOCKED before sending the up. The datagrams that follow the timer's release should then show a complete double click: a press, then a release.